The test suite is getting brittle and noisy. Some tests pin incidental internals rather than behaviour a user would notice. In the rules tests, one test checks every parsed field of a menu item, down to the exact line-break characters. I want the suite trimmed to tests that guard real behaviour, so refactors stop breaking tests for no reason.

In RulesTest, menuItemReadsItsLine builds a MenuItem from a pipe-separated line and asserts each public field. It checks that itemId comes through and that "<br>" in StatusName becomes "\r\n", with a trailing "\r\n" on statusName but none on viewRemark. It also checks that an empty PhoneCall gives a null phoneNumber, that hasMenu is true for "1" and false for "2", and that a missing ViewRem or ic_URLname gives an empty string. That ties the test to how MenuItem happens to store its text today. Any cleanup of that representation would break the test even if the menu looks the same on screen. The point-parsing tests above it exercise Rules through parse and getPoints, and those stay.

I drop that test rather than rewriting it. Rewriting it against the rendered menu would mean an activity-level test. That kind of test is where behaviour checks belong, and MainActivityTest is moving that way, checking shown views and adapters. Dropping it leaves assertFalse, assertNull and assertTrue unused, so those imports go and only assertEquals stays. The empty-phone and hasMenu:2 cases lose their direct coverage. I still need to check whether another test reaches menu parsing. The file must still compile with a single closing brace for the class.